The radar chart view misbehaves in three cases. Passing a null list to setValues crashes. Animating to a list with more entries than the previous one can index past the old values. The animating flag also stays set after an animation finishes. All three should be handled cleanly so callers can update or animate the chart freely.

In setValues, values.addAll(v) runs before the null check. A null list therefore throws, even though the loop that follows is already guarded for null. Moving addAll inside the guard means a null argument just clears the values. In onDraw, redrawing is scheduled while frame <= animFrames, but once the frame count passes that limit nothing resets animating. It stays true after the last frame, so the next animateTo probably takes its "already animating" branch for no reason. Setting animating to false in the else branch fixes this at the point where the animation really ends.

animateTo calls setValues(v), and the draw code probably interpolates from previousValues[i]. If the new list is longer, those indices do not exist. I pad previousValues with zeros up to values.size(), so new spokes grow from the centre. I leave a shorter new list alone. Tests should cover setValues(null) not throwing, animating a longer list, and animating being false after the final frame.